In the chat screen, a message I send in one of my other matches shows up in the chat I have open, because it carries my id. Also, when the list shows its last row only partly, a new message does not scroll it down, so the newest text stays hidden. A chat should show only its own match's messages and follow new ones at the end.

Today isAboutThisUser lets an event in if userId or sentBy names the partner or names me. I take part in every match, so any event naming me passes, including my own message to a different partner. I keep the partner checks as they are and add a condition on the "me" case: it counts only when the event's matchId equals match_id. I don't require matchId on partner events too, because I'm not sure every partner event carries it, and I want the change narrow. The Javadoc needs to say this.

For scrolling, scrollBottom runs before the new layout, so the first and last visible positions are still those of the old list. After an append, the row that used to be last sits at length - 2. After an update in place it is length - 1. The current comment says the test reduces to length <= lastPos, and that probably misses a row that was only partly visible. I need to look at the check against these bounds and document them. The test fills 20 messages, selects position 19, and scrolls back 20 pixels so that position 19 is only partly shown. I then send "Elders" to another match and let the partner send "Hier". The adapter must reach 21 rows with "Hier" last, and the last visible position must become 20.